The logging facade Logan exposes cryptic one-letter methods such as w, b, a, e, k, z, v, f and A. Call sites can't tell which level or behaviour they get. Callers, including the screen on/off/user-present receiver, should use readable level-named methods so log intent is clear.

ScreenStatusReceiver picks out three actions: ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each it logs the action name through Logan.w and then notifies ScreenManager. Any other action falls through silently. The problem is naming, not behaviour. Logan's single letters hide the level. Elsewhere a, b and z all appear to mean debug, and k, f and A are even less clear. Reviewers can't reason about verbosity from the call site. I'm renaming the API to descriptive names: warn, debug, error, info, verbose, record and infoOrError. I'm migrating every caller rather than adding aliases, so the old letters don't linger.

Here, w becomes warn. The messages stay the same, and so do the ScreenManager notifications and the branch order. Other callers across the project need the same mapping, and Logan itself has to expose the new names. Any remaining use of the old letters probably fails to compile, which makes a build the main check. A test could assert that each screen action still logs its action name at warn level and triggers the matching ScreenManager notification.